In the image picker, two folders that have the same name but live in different places get merged into one album. For example, Trips and Old/Trips show up as a single "Trips(2)" row, and opening it mixes photos from both. Each real folder should get its own row. Both rows may still be labelled by the short name, like "Trips(1)", and each row should show only that folder's own photos.

Right now groupByFolder keys everything on extractFolderName(path). Judging by the row label, that is probably just the last path segment. It builds the folders list, the parallel imageUris list holding each folder's first image, and the folderImagesCount table from that key. So two directories that share a last segment collapse into one entry, and their counts get added together. The fix is to key on the full parent path instead: everything in path.toString() before the last "/". Then /x/A and /y/A are different keys.

The label must not become a long path, so in the list adapter I'll get the display name by calling extractFolderName on folderImageUris.get(position), the row's first image. I'll still look up the count with the full-path key from folderNames. That way the name shown stays the same for ordinary folders. How a click picks out the photos for a row probably depends on folderNames too, so that needs a look, to make sure it now filters by full path and doesn't compare against the short name.

I'll update the groupByFolder doc comment to describe the path-based key. A test should create Trips/sea.png and Old/Trips/hill.png. It should check that there are two rows, both labelled "Trips(1)", and that opening each row shows exactly one photo, with the two rows together giving both files.